In the chat contact picker, a student under a section such as 家长 stops opening once that section has been folded. If I open the section, open the student, fold the section, and then reopen both, the student's contacts (for example 李娜) never appear. A reopened student should expand as normal.

In TreeAdapter, expanding a node sets node.isExpand to true and inserts node.childs at tempPosition. The children's depth is meant to be this depth plus one, so that a later fold removes them. Folding removes the deeper rows. The children are then re-inserted as they are, and the student node probably still carries isExpand = true from before the fold. So the first click on the reopened student is read as a collapse, and nothing appears under it. That click does toggle the flag back, so it is probably a later click that finally opens it.

I want the children to come in closed whenever they are re-inserted. Any rows of theirs are gone after a fold, so a true flag no longer matches the list. I could instead clear the flags inside the collapse branch. But clearing them at the point of insertion keeps the list and the flags consistent, whatever the collapse path does. Children that appear for the first time are unaffected, because they start closed anyway.

The test in ChatTest follows the path a user takes. It clicks the chat tab and right_layout to open FastChatListActivity. It then clicks 家长(1), 李小华(1), 家长(1), 家长(1), 李小华(1) in that order. Finally it checks that 李娜 is in the laid-out list, which means a single click reopens the student.